The tree model keeps a plant's growth form (shrub, climber and so on) in a field named `habitat`. The detail screen labels that value "Habit". The two words mean different things, so the code misleads anyone who reads it or adds data. The field and the constructor argument should use the word "habit", matching what they hold and what users see.

`Tree` stores the sixth constructor argument in a public field called `habitat`. `DetailFragment` then prints it under the heading "Habit". Habitat means where a tree grows; habit means its growth form, which is what the screen promises. I'll rename the field and the constructor parameter to `habit`. I'm not relabelling the UI, because the label is already the right word. The argument stays in the same position, so existing callers compile unchanged.

Since the field is public, every reader must move to `habit`. `DetailFragment` is one, and while I'm there I'll rename its `distanceTextView` local to `malayalamNameTextView`, since it shows the Malayalam name. I still need to search for other uses of `habitat`. I also need to check whether anything maps `Tree` fields by name, such as a database or JSON mapper. If so, stored records keyed `habitat` would probably stop filling the field and the screen would show "null". A test should build a `Tree` and check that the sixth argument ends up in `habit` and appears after the "Habit" heading.